The shared ID adapter in com.dallaza.android.data.adapters is named in lower camel case as `idAdapters`, which breaks the naming used for adapter objects elsewhere. It should be referred to as `IDAdapters` everywhere it is used, so that all generated inputs and queries still compile and serialize eventId the same way.

Every input adapter and query that carries an `eventId` imports `idAdapters` from com.dallaza.android.data.adapters and calls its `toJson` with the writer, the custom scalar adapters and the id. This holds for ReportSomethingAboutEventInput_InputAdapter and for others like ReportEventPostponedInput and GetEventMonthsQuery. The declaration is being renamed to `IDAdapters` to match how the other adapter objects are named, so every reference has to follow. If any one is left over, the build breaks.

The fix is a plain rename at each call site and import, plus the comment in RemoveEventFromFavoritesInput that mentions the old name. I won't add a deprecated alias. The callers are all inside the project, so an alias would only keep the inconsistency around. Serialization doesn't change: the "eventId" key is still written first in this adapter, followed by freetextUserInput through StringAdapter. A compile and a check that the serialized JSON is unchanged are enough. I still need to go through the files I haven't opened for leftover uses.